The monthly report adapter names its footer view holder as if it belonged to the weekly report. That holder carries the name, phone and analysis inputs at the bottom of a monthly report. A reader of the adapter can easily think it reuses a weekly class, or assume the two screens share one footer holder. The inner holder's name should say that it is the monthly footer, so the adapter reads consistently with its own item holder. Behaviour, layout and the footer bean handling must stay exactly as they are.

Inside MonthlyAdapter, onCreateViewHolder builds the footer for TYPE_FOOTER from R.layout.layout_foot using an inner class called WeeklyFootHolder. Every other item uses MonthlyHolder. WeeklyFootHolder is referenced in two later instanceof branches of the binding code. In the first branch, the text watchers write the name, phone and analysis straight into the shared footer bean. In the second, the footer is prefilled from modifyBean with getPerson() + "" and so on. The holder's name is simply wrong for this adapter, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the inner class to MonthlyFootHolder, which matches MonthlyHolder. I'm leaving the field names etFootWeeklyName, etFootWeeklyPhone and etFootWeeklyFenxi alone. They mirror the view ids et_foot_weekly_name and the others in layout_foot, which probably also serves the weekly screen. Renaming the ids would reach into shared layout and other files for no gain. The same goes for the layout file. So this is a type rename only. The existing behaviour inside those branches stays untouched. That includes turning a null person into "null", which is out of scope here.

What else has to move: ButterKnife finds the injector by the holder's binary name. MonthlyAdapter$WeeklyFootHolder$$ViewInjector therefore has to become MonthlyAdapter$MonthlyFootHolder$$ViewInjector, with its inject and reset signatures taking the new type. Otherwise ButterKnife.inject in the constructor won't find a binder, and the footer fields stay null. If that injector is generated by the annotation processor, a clean rebuild regenerates it. If it's checked in, it has to be renamed by hand alongside this change. I should also grep for any other reference to MonthlyAdapter.WeeklyFootHolder outside the adapter, for example in the activity that reads footer input, though it probably goes through the bean.

A test should check three things on a monthly report. First, the footer row is created and its three EditTexts are injected as non-null. Second, typing in them still updates the footer bean. Third, opening an existing report still prefills person and phone as before.